The market screens have a "Checkout (N)" button whose count goes stale. In the category screen and the top-level market screen, N is fixed when the buttons are laid out. If an order is sent while the screen is open, the basket empties but the button keeps showing the old number. The button should always show the current number of items in the basket, so players are not misled about what they are about to buy.

Right now CategoryScreen builds its checkout button in the layout method. It gives the button id 1, and the label is "Checkout (" plus CheckoutScreen.orders.size() plus ")". After that the label is never touched. MarketScreen does the same with its id 30 button. Sending an order clears CheckoutScreen.orders, but nothing rebuilds the buttons, so an open screen keeps the stale count until it is laid out again. I could have the order-sending path force a re-layout of whatever screen is current. That ties the checkout code to every screen that shows the count, though, and a re-layout would also reset other button state.

The simpler fix is for each screen to keep a reference to its checkout button and refresh its label field, f, on every draw, right after the background is drawn and before super.a renders the buttons. The count then follows the basket without any coupling, and the cost is one string concatenation per frame. The same change goes into MarketScreen. In the existing test that sends an order and asserts the basket is empty, I'll add a step that draws the current screen once. It then finds the button with id 1 and asserts its label reads "Checkout (0)".